The lesson FAB binding still refers to its click listener under the old "m"-prefixed field name, while the binding base classes now name their fields without that prefix. It must build against its base class again and keep wiring the listener to the fab.

Right now setClickListener stores the listener in this.mClickListener, and executeBindings reads that field back after copying and clearing mDirtyFlags under the lock. The field is probably declared in FabListBinding, and the bindings around it, SigninBinding2, ItemLessonRingBindingImpl and ItemClickBinding, are moving to the base classes' current view names, with SigninBinding2 also moving to unprefixed field names. So the old reference probably no longer matches anything. Keeping a private copy of the field here would hide the base field from anything that reads it, so I point both uses at clickListener.

One catch is that executeBindings already has a local named clickListener. The read has to be written as this.clickListener so it does not refer to the local. The setter's parameter is capitalised, so it does not clash. The lock, the dirty-flag handling and the 0x5 mask stay as they are. I still need to check that FabListBinding really declares clickListener and that no other subclass uses the old name. A test should set a listener, run pending bindings and check that the fab gets it. It should also check that after invalidateAll a null listener is still written.